After a card's background image is applied, the card detail callback tells the home fragment to refresh through an opaque call, `oe.b_2.b().e(...)`, that nobody can read or check. It should post the "Go_homeFragment" notification through the project's event bus in a way that is readable and clearly correct.

In CardDetailCallback's success path, the callback updates the group profile through GroupCacheManager with the new background image. It then sends a MessageNotify("Go_homeFragment") through `oe.b_2.b().e(...)` before it starts GroupChatActivity with the groupId. That name is unclear. Judging by its shape, it is probably the default EventBus instance and its post method, but the name hides this. Other spots have the same problem: `onBackPressedDispatcher.c()`, `rd.k_2.n(...)` for rounding, and `zd.q_2.C(...)` for string equality. So I'm changing this call together with those, replacing each one with the plain API it stands for.

Here I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). It should be worth confirming that the home fragment's subscriber really registers on the default greenrobot bus, because a separate bus instance would mean the message never arrives. The ordering must not change: the post still happens after the profile update and before the intent starts. A test should check that a subscriber on the default bus receives MessageNotify with "Go_homeFragment" when a success response comes in.